The view lookups in the review adapter's view holder wrap every findViewById result in an explicit cast such as (TextView) or (RatingBar). These casts are redundant, add noise, and show up as warnings. The lookups should read cleanly with no change in behaviour.

In reviewadapter's MyViewHolder constructor, each field (name, reviewat, review, totelreview, Readmore, image, ratbar) is assigned from view.findViewById with a cast to its declared type. findViewById is probably generic on the SDK this project compiles against, so the return type is inferred from the field and the cast does nothing. Dropping the casts is the direct fix. Keeping them, or suppressing the warning, would leave the clutter in place. The same cleanup is going into the other adapters, toppager, WebActivity and MediaDetails, so this file should match them.

The edge case is a layout id whose view is not the field's type. Before, the explicit cast threw at that line. With inference, the compiler still inserts a checked cast, so a mismatch still fails at runtime on assignment. Nothing else in this file needs to change, and the ids stay as they are. A test only needs to confirm that the project builds and that a review row binds its text, image and rating views as before.